When a download's write queue has already drained and the writer has stopped before a release is requested, the download is marked complete but the completion callback never fires. Callers waiting on that callback hang or miss the finish notification. The callback should run exactly once in every case.

Today `requestReleaseFileDownloaded` marks `mDownloadProgress` complete on the first request, or when `mWriteQueue` is null, or when `mBreak` is set. Per the comment, the writer thread also marks completion when its loop ends. The completion callback, though, only runs from the writer's loop end. If the writer loop has already finished (`mBreak` true) before release is requested, nobody is left to call `mDownloadCompleteRunnable`. I could restart or signal the writer, but that is overkill for a stopped thread. Instead, when `mBreak` is set and the runnable is still non-null, I run it right here and null it out so it cannot fire twice.

Because the method is synchronized, nulling the field guards against a second call. Whether the writer's own run is protected by the same lock, and whether it also nulls the field, still needs a look. A null `mWriteQueue` with `mBreak` false does not trigger the callback here, which is intentional. A test should drain the queue, let the writer stop, then request release, and assert that the callback ran exactly once. A repeated request must not run it again.